When the match-by-date screen is recreated from saved state, for example after rotation or process death, a second copy of the match-day list gets stacked in the container. I want the screen to show exactly one list after a restore, so content isn't duplicated or overdrawn.

In onCreate, MatchByDateActivity always begins a FragmentTransaction and adds a fresh MatchDayFragment, built from the "date" extra, to R.id.fl_matches_by_date. When the activity is recreated with a saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top. One fix would be to check whether savedInstanceState is null. I prefer asking the FragmentManager, via findFragmentById on the container, whether something is already there. That ties the decision to the container's actual state. It also still adds the fragment if a restore somehow left the container empty.

The restored fragment keeps its own arguments, and the date comes from the same intent, so reusing it is fine. The header text is still set on every onCreate, which is fine too. A test should recreate the activity and assert that the container holds exactly one MatchDayFragment. It should also check that a cold start still adds one.